The log writer imports its entry type under a misleading alias, CommonDecibelMetadata, even though it only queues and writes log entities. Readers have to trace the import to learn what the queue holds. The entry type should appear under its real name, with no change in behavior.

Right now LogWriter imports com.base.log.db.LogEntity under the alias CommonDecibelMetadata. That alias appears in the type of the bounded LinkedBlockingQueue (capacity 300) and in the parameter type of enqueue. The alias is unclear and says nothing about log data, so the queue's contents look like some unrelated metadata type. Because it is only an import alias, the fix is purely a rename. I drop the "as" clause and use LogEntity directly in the queue declaration and in enqueue.

I keep the rename inside this file and do not rename the class in com.base.log.db, because the class already has the right name. A Kotlin import alias is file-local, so callers of enqueue keep passing the same type and need no edits. Any other use of the alias in this file, probably in the write loop around take(), also needs switching, or the file will not compile. Compiling the module is the main check. A simple test that enqueues a LogEntity and sees it written would confirm that nothing else changed.